The navigation destination bodies, including the list screen's Function4, cast their first two arguments to opaque types, androidx.compose.animation.f_2 and v1.m_2. They also build their callbacks from classes whose names say little about what they do. This makes the code hard to follow and ties it to unclear type names that do not say what the arguments really are. The arguments should be typed as the animated-content scope and the navigation back-stack entry, and the callback classes should have clear names. Navigation behaviour must not change: the same action codes, the same remembering, and the same callback shapes.

Right now `invoke` casts `p1` to `androidx.compose.animation.f_2` and `p2` to `v1.m_2`. It hands both to the `a_2.t` check with the labels "$this$composable" and "it". It then remembers four callbacks. Two are `NavCallback` instances built with codes 28 and 29 and used as `Function0`. The other two are `NavArgCallback` instances built with codes 11 and 12 and used as `Function1`. Each is rebuilt only when the navigator check reports a change or the remembered value is the empty marker. The meaning of the code is fine, but the type names are unclear. The scope is really an `AnimatedContentScope` and the entry is a `NavBackStackEntry`, which is what the "$this$composable" and "it" labels already suggest.

I am changing the two casts to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. I am also switching the callback construction to the clearer class names `NavigationActionCallback` and `NavActionLambda`. The codes, the remember and update flow, and the `Function0`/`Function1` casts all stay as they are. I could add a local alias or wrapper instead, but that would leave the unclear names in the type checks, so swapping the types directly is the cleaner route. The same substitution has to happen in every sibling destination: SellingRoot, CustomerDetails, SalesHistory, Account, JaldeRel, RegisterSelection, LoginScreen and AccountScreen. For the last two it also means an import swap. Any other place still using the old names also needs a look, or the build breaks. The comment above the first item callback still names `NavArgCallback`, and it probably needs updating to match the new name.

The risk is at runtime. If the new classes do not keep the same code-to-action mapping, or do not implement the same function interfaces, then the `Function0`/`Function1` casts fail, or a wrong navigation fires. A test should invoke this composable with a real scope and back-stack entry and check that each of the four callbacks triggers the expected navigator action. It should also check that a non-matching entry type still fails the cast.